Tapping the 付款, 使用 or 退货 order shortcuts on the mine screen should open the order list already on the matching tab. Today the test only checks the intent's "inOrder" extra, so it cannot catch the order screen failing to honor it. The "待评价" slot has no fragment, which probably crashes the pager.

Right now the MineFragment test checks that each shortcut builds an intent for OrderAllActivity carrying "inOrder" set to 1, 2 or 5. That proves the extra is sent, not that it works. OrderAllActivity's fragment list has a null entry for the "待评价" slot, and MyFragmentPagerAdapter.getItem returns the list element as is. Handing a null fragment to FragmentPagerAdapter probably fails as soon as the pager builds that page or a page next to it. So landing on some tabs likely breaks even though the intent is correct.

I won't drop the null from the list. That would shift every later position and break the mapping from "inOrder" to a tab index. Instead getItem returns an empty Fragment for a null slot, and the class comment says so. The pager should cache it by position like any other page, though that needs a look. The test should set up OrderAllActivity from each shortcut's intent and assert the ViewPager at R.id.viewpager reports the expected current item. The all-orders check can stay as an intent check.